Exporting a plan is fragile and sometimes crashes. Exporting to JPEG fails hard when the preview or original picture can't be loaded, or when writing the image throws. Scaled exports come out at the wrong size, or not at all, whenever the target width is not a whole multiple of the source width. This affects both single-picture and multiple-picture export. After a PDF export the app's language is not always put back, or an old language is applied again later. Opening the export chooser on tablets, and merging an unattached note into a selected one, can also crash. Export should fail gracefully with a message and never crash.

Several export paths assume that every step succeeds. In the JPEG export dialog, `getExportJPEGBitmap` is called for "plan.jpeg" and "original-picture.jpeg". Its result goes straight into `compress` and later into `createJpegImage`. If either bitmap is null, the dialog crashes before the user can choose anything. I'll check both right after loading. If either is missing, I dismiss `mOptionAlertDialog`, show a short toast saying the image can't be exported, and return. The user gets feedback and keeps working on the plan.

`createJpegImage` catches any exception, prints the stack trace, and then carries on building its file list. `progress.dismiss()` only runs inside the try, so a failure leaves the progress dialog on screen and returns a file that may never have been written. In the catch I'll dismiss the progress dialog, show the same toast, and return null. Both click handlers then call `exportJpegImage` only when the returned file is non-null. They still recycle both bitmaps either way, so nothing leaks on the failure path.

The scaling bug is integer division: `int scale = resizedBitmap_config.getWidth() / width`. When the configured width is smaller than `width`, scale becomes 0 and `createScaledBitmap` is asked for a zero-sized bitmap. That throws, the surrounding catch swallows it, and `resizedBitmap` probably ends up unset. A ratio such as 1.8 also truncates to 1, so the output is the wrong size. I'll compute the scale as a float and round the resulting width and height with `Math.round`. The same pattern exists in `MultiplePictureExportActivity` with `imagecropped.getWidth() / width`, and it gets the identical fix. Rounding could still produce 0 for an extremely small source bitmap. That case already falls into the existing catch, so I'm not adding a special case for it.

For the locale, `setLocale` holds the language that was swapped out for PDF generation. One broadcast receiver already restores it after the PDF step. That receiver never clears the field, so a later broadcast would re-apply a stale language. The other receiver, the one that shows `pdf_create_error` on failure, doesn't restore it at all. I'll restore the language in that receiver after the success/failure branch and null the field in both places. Each export's saved language is then applied exactly once.

Two smaller crashes need guards. In `initializePDFExportDialog`, `exportPDFChooserDialog.getDialog()` can be null right after `ExportDialogFragment.newInstance`, since a DialogFragment normally creates its dialog only when shown. Calling `getWindow()` on it then throws. I'll only call `DeviceUtils.updateSystemUiVisibility` when the dialog exists. Whether the system UI flags should instead be applied after showing probably needs a look. In the unattached-note merge, `noteModel` is dereferenced without a check. I'll add `noteModel != null` to both branches, text elements and todos. The existing `note != null` check is effectively redundant because `note.getNoteType()` is called first, but it does no harm.

Tests should pin down the following:
- A configured width smaller than `width`, and one that isn't an exact multiple, both yield a non-zero, correctly proportioned scaled bitmap.
- A missing export JPEG produces a toast and no crash.
- A failure inside `createJpegImage` dismisses the progress dialog and skips `exportJpegImage`.
- After either PDF broadcast, the app language equals the saved one and `setLocale` is null.
- Initializing the export chooser on a tablet before it is shown does not throw.